/tempmute has two problems. The protected-player check compares "ProtectedPlayerOne" case-sensitively, so typing that name in different case still mutes the player. A non-numeric time argument crashes the command instead of showing the usage text. Both names should be refused whatever the case, and bad input should get the usage message.

In TempMuteCommand the refusal check uses equals for "ProtectedPlayerOne" and equalsIgnoreCase for "ProtectedPlayerTwo". The comment there even says the first is case-sensitive. The player lookup ignores case, so "protectedplayerone" gets past the guard and still finds the player. I switch the first comparison to equalsIgnoreCase and update the comment to say both names ignore case, matching the lookup. The same mismatch exists in MuteCommand, KickCommand and BanMuteCommand, and I fix those the same way.

The second problem is that time comes from Integer.valueOf(args[1]) with nothing around it. A word like "zehn" throws NumberFormatException out of execute. I wrap only that parse in a try and, on failure, send "/tempmute <Spieler> <Zeit> <Zeiteinheit> <Grund>" as the usage text and return before any mute is written. This is narrower than validating every argument. TempBanCommand gets the same guard.

Tests should check two things. A lowercase protected name must get the refusal message and leave MuteSystem empty. A non-numeric time must return the usage text and not throw.